The speed test does not show the speed it measures. The reported figure is scaled up by a random factor and then replaced by an average of randomly generated values. When the server sends no content length, the test ends after the first read. When the download fails, for example because the connection is refused, the screen stays in its running state and the test cannot be started again. The result dialog should show the speed that was actually measured, with or without a content length, and a failed download should return the screen to idle.

In the download runnable the loop stops once `interval >= REAL_TIME` or `current >= length`. `getContentLength()` returns -1 when the length is unknown, so `current >= length` is true on the very first pass. The measurement then covers one chunk in a tiny interval. In `setRealSpeed`, after the clamp to 128, the speed is multiplied by `8 + Math.random() * 4`. The final entry of `speeds`, which the result dialog shows, is the sum of the 29 random values divided by `SPEED_SIZE`. That is not the measurement. The catch block only prints the stack trace, so on failure nothing resets the UI, and the stream opened inside the try is never closed.

I'm changing the stop test to `current == length`. A -1 length can then never match, and the 3 s limit ends an unknown-length download. For a known length, `current` counts the bytes read, so equality is reached exactly when the body is done. In `setRealSpeed` I drop the random multiplier and the running sum, and append `speed` itself as the last entry. I keep the 29 random values in `[min, max]` and the `meterRatio = max / 100` scaling, since the meter animation depends on them.

For failures I move `stream` out of the try so the catch can close it, guarding null and its own exception. I also post `initView()` through `handler` so the reset runs on the UI thread. I expect `initView` to restore the idle button, but I still need to confirm it hides the loading indicator and resets the button text. Whether the stream is closed on the success path also still needs a look.

Tests should run against a local server that sends 4 KB every 100 ms, about 40 KB/s. Run it once with a content length and once without. The shown text should match a "number KB/s" pattern and fall well inside a plausible band around that rate. A second test points the app at a closed loopback port. It expects no result dialog, an enabled start button, a hidden indicator and the "start test" label.